When adding a shipping address, the user's choice on the "set as default" checkbox is not reliably honoured. The box should start ticked, and unticking it before saving should store the new address as non-default. Otherwise every new address silently becomes the default.

The jobs test adds addresses in a loop. For each name it picks 广东省 深圳市 南山区, types 科技园1号, saves with add_address_but and waits for the list to show the name. It never touches add_address_cb, so nothing checks that the add screen passes the checkbox state on to the save request. The accompanying app change probably reads the box when saving and sends it as is_default. I'll leave the first address with the box as it starts, ticked, so the default path still runs. For 李四 I'll untick it. That covers both states without adding another loop pass.

The test should check the stored data, not only the list text. So after the loop I match the addresses() string against a pattern that requires 李四 followed by "is_default":"0". The [^}]* part keeps the match inside 李四's own object, so another entry's flag can't satisfy it. This also gives meaning to the later step that makes the second row the default: it now starts from a real non-default address.